The binder stub's onTransact override declares its reply parcel as non-null, which does not match the framework's Binder.onTransact, where reply may be null. The override should match the platform signature so the class builds and overrides correctly, and the transaction handling should behave as it does now.

Today onTransact takes reply as Parcel. The framework method allows a null reply, for example on one-way calls, so the parameter should be Parcel?. If it is not, the override probably fails to compile against the current SDK signature, or Kotlin inserts a null check that throws before any of our logic runs. I want the parameter nullable so the override matches. I keep the existing handling unchanged rather than reworking each branch.

Once the type is nullable, each branch that writes to reply needs a non-null assertion. That covers the INTERFACE_TRANSACTION branch and the two handlers that call writeNoException. Because reply is a function parameter, Kotlin smart-casts it after the first reply!!, so the following writeInt(clientId) needs no second assertion. With a null reply, these branches still throw a NullPointerException at the assertion, now inside our code instead of at the method boundary. A test should check that the normal two-way paths still write the descriptor, the no-exception marker and the client id. Other binder stubs in the project probably have the same non-null reply parameter and need the same look.